The coin-purchase dialogs refer to their message and button strings by raw numeric resource IDs instead of named string resources. This makes the dialogs hard to read and fragile whenever resources are regenerated. They should reference the intended strings by name instead.

In SekkePurchaseListener's else branch, the not-enough-coins dialog sets its message, positive button and negative button with bare integers (2131886459, 2131886470, 2131886180). Nothing in the source says which strings these are, and if the resource table is regenerated with different IDs, the dialog would silently show the wrong text. I'm replacing them with R.string.no_coins, R.string.ok and R.string.cancel, and importing ir.brilabex.zangemadrese.R. The listeners and the balance check stay as they are.

Some of the same integers appear in sibling dialogs: SekkePurchaseClickListener, PurchaseClickListener and FinishMatchRunnable, while StartMessageClickListener uses other raw IDs (2131886371, 2131886547). I'll convert them all together so each ID maps to the same name everywhere. That way the dialog shows the same text as before, only referenced by name. I still need to confirm that those names exist in the string resources and resolve to the same values. A quick check is that the out-of-coins dialog still shows the no-coins message with OK and Cancel.